The Google Fit accessors on ProfileField, googleFitSettings() and googleFitSettingNames(), need to be exposed under the shorter gfit-prefixed names that callers are being moved to. The fixed ordering and per-call fresh array must stay exactly as they are, so current consumers see no change in behaviour.

Today googleFitSettings() builds a new ProfileField array on every call, in a fixed order that differs from declaration order: sportType comes first and speed comes before calories. googleFitSettingNames() calls it and maps each entry to name(), so it keeps that same order. I only want the public names to change, to gfitSettings() and gfitSettingNames(), and inside the names method I point the call at the renamed accessor. The bodies, the ordering and the fresh-array-per-call guarantee all stay as they are. The comment above the names method still says "googleFitSettings order", so I'll probably reword it to match the new name.

I'm renaming rather than adding delegating aliases, because keeping both names would leave two entry points for the same list. That makes it a breaking change, so every caller of the old names across the project still needs a look and an update. A test should check that gfitSettingNames() returns the names in gfitSettings() order, and that two calls return distinct arrays.